In the wallet detail screen, tapping 资产明细 (asset detail) before the wallet's data has loaded crashes the screen. This happens, for example, when there is no network. The tap should do nothing and the wallet should stay open. Today users offline or on a slow connection can hit a crash from a control that looks tappable.

In MyWalletDetailActivity's onClick, the R.id.tv_asset_detail case calls MyAssetDetailActivity.navToActivity(this, 0, walletDetailData.getGold_name()). The existing comment says this view is clickable from the start, unlike the balance view that opens the same tab 0. So if the first load has not finished, or never succeeds, walletDetailData is still null and dereferencing it throws. I'm wrapping the call in a null check so the tap is simply ignored until the data exists. Disabling the view until the load finishes would also work, but then every load path, including failures, would need to re-enable it. A guard at the point of use is smaller and matches the comment's reasoning. Other click cases that read walletDetailData probably deserve a look too.

The test signs in, stops the replacement backend, and builds the activity. It waits until the HTTP dispatcher has no running calls and idles the main looper so the failed load has fully settled. Then it clicks tv_asset_detail and asserts that no activity was started and that the wallet is not finishing. This pins down the no-network case and not just a race with the first load. It needs assertNull imported.